The home screen's stop/optimize/close dialog is hard to maintain because its code uses unclear short names instead of the standard Android dialog and lifecycle names. The button listener also still uses HomeActivity's old names for its event logging and silent flag. The dialog should read clearly and stay consistent with HomeActivity. Button behaviour and teardown must stay exactly as they are today.

Today DialogButtonListener handles three modes. Mode 0 dismisses and, if `dialog.stopActivity` is still set, logs event 2131820623 with index 0, sets `currentStatus` to 4 and calls `presenter.stopOptimizeService(4, activity.silentMode)`. Mode 1 does the same with index 1 and stage 3. The default case only dismisses and logs with index 2. It calls `logOptimizeEvent`, and its comment says the references are cleared in `w`. In the fragment, `w` becomes `onDestroy`, alongside `onCreateDialog`, `onSaveInstanceState` and an AlertDialog.Builder. HomeActivity's logging method and silent flag are probably being renamed too. So the listener has to switch to the new member names, or it will stop compiling and its comment will point at a method that no longer exists. The fragment now also declares `stopActivity` explicitly, and the listener depends on that field.

I am only renaming here. Keeping the old names as aliases on HomeActivity would leave two names for the same thing, which is why I am not doing it. The null checks, the dismiss-first order and the matching of `currentStatus` to the stage all stay as they are. A test should check that each mode logs the same resource id with index 0, 1 or 2. It should check that modes 0 and 1 pass stages 4 and 3 along with the silent flag. It should also check that a click after `onDestroy` only dismisses the dialog.